The home screen's interstitial settings and their click counters each go by several names. There is a numbered name, a long name and a short name, plus spare-looking names like interstitialAdK or spareCounterY, all pointing at the same values. The card listeners also request ads through a helper called showAd, which only loads the ad; it is shown later, on resume. This makes it hard to tell which setting belongs to which screen, or what a call actually does. I want each screen's interstitial and counter to have one clear name, and ad-loading calls that say what they do. Ad behaviour must not change.

Right now Home keeps eight InterstitialRemote fields named firstInterstitial through eighthInterstitial and eight counters firstCounter through eighthCounter. On top of these sit property delegates such as currentLocationAd, myLocationInterstitial and currentLocationCounter, all bound to the same backing fields. Two slots have opaque aliases beside their long interstitial names: interstitialAdK/spareCounterT and interstitialAdP/spareCounterY. The listeners read whichever alias they happen to use. In this menu listener the current-location branch uses currentLocationAd and currentLocationCounter, and the street-view branch uses streetViewAd and streetViewCounter. Ad requests go through interstitialHelper, which is just another name for interstitialLoader. Its showAd forwards straight to unityAdsManager.loadAd. The real showing happens on resume when showInterstitialOnResume is set.

I'll make one real property per screen in Home: viewAllInterstitial, navigationRoutePlannerInterstitial, myLocationInterstitial and so on. Each gets a matching counter: viewAllCounter, navigationRoutePlannerCounter, myLocationCounter, nearbyPlacesCounter, satelliteViewCounter, streetViewCounter and the rest. I'll drop the delegates, the InterstitialLoader wrapper, and the unused exitApp alias. I could keep one set of aliases, but then the duplicate names just come back over time. Plain fields, read directly by every caller, are simpler. Calling unityAdsManager.loadAd directly states the real action honestly.

In this file the branches keep their structure. If the purchase flag is set or show is false, the screen opens and the counter is untouched. If the counter equals the configured counter, the code sets showInterstitialOnResume, loads the ad_ID, resets the counter to 0 and opens the screen. Otherwise it increments the counter and opens the screen. The street-view comparison has the operands in the other order, but equality makes that harmless. I'll update the log line to the new names and fix the comments that named the old properties.

Everything that touched the old names has to move too. HomeShortcutClickListener and HomeListClickListener need the same change. InterstitialConfigListener writes the settings, so I need to check it assigns into the new properties in the right order. The route-planner and satellite-view listeners probably used the K/T and P/Y aliases and need a look. A test should cover each screen's counting. Clicks below the threshold increment the counter. At the threshold, loadAd is called with that screen's ad_ID, the counter resets and the resume flag is set. A purchase or show=false leaves the counter unchanged and loads nothing.